The exception raised when the database owner does not match is currently a class named NamedRectangleDetector. That name says nothing about what went wrong, so the catch blocks in WebActionHandler and MCareDBWrapper are hard to read. Their log text already says "DB InvalidOwnerException". The exception should carry a name that matches its meaning, with no change in behaviour.

Today WebActionHandler catches NamedRectangleDetector in two places. In one, it logs the action name and builds a failed JsonResponse with the fixed text "DB InvalidOwnerException" before the message processor's onError is called. In the other, it builds the failed response from the exception's own message. MCareDBWrapper declares the same class in the throws clauses of its constructors and getInstance overloads. It also catches it during init and logs a debug line there. The class itself is only a thin subclass of ParamCreationException with a message constructor. The name appears to be a leftover mismatch, since one of the WebActionHandler catches already reports it as an invalid-owner case.

I'm renaming the class to InvalidOwnerException in place in the same package rather than adding a new type beside the old one. Keeping both would leave two names for one condition. The catch order relative to the ParamCreationException parent has to stay as it is. Every import, catch, throws clause and javadoc @throws line must switch over. Other files probably still reference the old name and need a search. The build succeeding is the main test. A check that the error response text is unchanged would also help.